The ticket fragment compares itself against the controller's generic quote fragment to decide whether it is the active one. Because of this, subscription requests and order submits from this third right-side ticket are probably ignored. The active-fragment checks should recognise this fragment so both actions work.

Right now both gates in RightSubTicketFragment3 compare `parent` with `main.quoteFragment`. One gate is on the subscription request path, where only the controller's active fragment may call `main.requestSubscription()`. The other is on the submit path, which stores qty and amount on the controller and then validates. Since this fragment is the third right sub-fragment, the controller most likely keeps its instance as `rightSubFragment3`, not as `quoteFragment`. If so, the identity check fails, the loading state is never cleared by a subscription, and a submit does nothing beyond the style update. I am comparing against `main.rightSubFragment3` in both places and keeping the identity semantics, not dropping the check. The comments there say fragments other than the active one must stay inert, so that guarding stays in place.

I still need to confirm that the controller declares and assigns `rightSubFragment3` when it creates this fragment. If it does not, that field has to be added in the controller as well. The branch for a missing controller, which posts `UiUpdateTask(parent, 5)`, does not change. A test should attach this fragment as the controller's `rightSubFragment3` and check two things. First, that a subscription request reaches `requestSubscription`. Second, that a submit with a ticket and pending input proceeds past the early return. A second instance that is not registered should trigger neither.